In the sounding operation spec, the order-of-pulse-sequencing field is registered without an ident, unlike the fields around it. As a result, the fields that follow it can end up with idents that no longer line up with their indexes. Every field in the spec should keep a correct ident-to-index pairing.

Right now OpSpec_Sounding builds an FA_OrderOfPulseSequencing field, sets its array size to FD_PulseOrderingCode.getNumberOfOrderings(), and adds it with the plain add call. The comment there admits that this puts no entry into procStepIdents. The fields after it, F_SamplingStartDelay, F_TxStationModel and FS_TransmitterID, are all added with RAW_IDENT. Whether their idents stay aligned with their positions therefore depends on how the single-argument add behaves, and I haven't checked that in the base class. If it only appends the field, every later ident is shifted by one.

The simplest fix, and the one that matches the surrounding code, is to add this field with RAW_IDENT as well, and to rewrite the comment so it says the entry keeps later fields aligned. I'm not changing the plain add itself, because other specs probably depend on its current behavior.

A test should check that procStepIdents has the same length as the field list, and that the ident at each index belongs to that field, especially for the fields after the pulse-ordering array.